The expired-event screen still builds its section header through the older core text and data-binding APIs: the core header style, the old text component view model, the core span config and the padding factory's `ion` call. Those APIs are being retired in favour of the shared text component and data-binding26 modules. The header should render as a section title from the shared title styles, with the same padding as today, so the screen stops depending on the deprecated core pieces.

Today, in the `HeaderTextDataModel` branch, `ExpiredEventBrickGenerator` creates `TextComponent.ViewModel(HeaderTextStyle)` and calls `setText(dataModel.text)`. It then wraps that in a `BrickFactory` and pads it through `brickPaddingFactory.ion`. The second spacing it passes is `Spacing2000` and the other three are `Spacing500`. It also imports `SpanConfig` from `app.core.databinding.span`. I am moving the header to `TextComponent.TextViewModel` with `TitleTextStyle.TitleSectionStyle()`, which exposes `text` as a property, and calling the padding factory's `create` method. I keep the spacing arguments as they are so the layout does not shift.

To avoid touching every `SpanConfig` use in this file, I import the data-binding26 `BrickConfig` under the alias `SpanConfig`. That only works if the two types are compatible where they are used, and I still need to check this. The comment about spacing order needs its method name updated. Other files are moving to `getTrackingSource()` as part of the same cleanup, so the wider build needs checking too. A test should assert that the header brick carries the title-section style, shows the model's text, and uses Spacing2000 only in the second padding slot.